The wide-cards content section has fallen out of step with the rest of the app. The design system now exposes its theme tokens differently, the old progressive-text component for the section header has been replaced by a shared text component, a card's title is no longer a plain string, and the wide card's width parameter has been renamed. As a result, this section no longer builds against its neighbours. It should compile and render on the current theme and text component. Behaviour should not change: every card should still share one title width, and the optional section header should still show.

Today `UiContentSectionWideCards` reads spacing, colours and typography through getter calls on `AppThemeTokens`. It draws the optional section title with `UiProgressiveText`, which is an alias import of `ProgressiveText` from the SDK. It also passes `titleMaxWidth` to each card. `rememberUnifiedTitleWidthDp` picks the longest title by `it.title.length` and cuts it to `topLines` characters (23 by default) before measuring. This gives one shared width for all cards, or null when the section has no items.

The surrounding code has moved on. `WideCard.title` is now a wrapped value rather than a raw `String`; the wide card wraps it in `JustText(card.title)`. The wide card's width parameter is now called `contentWidth`. Header text goes through `UiGarneBex` from `garnebex`. Token access is property-based on `VallarelThemeTokens`, with no `get…()` calls. Each of these breaks this file on its own, so they all have to change together.

The mapping I'm going with:
- `AppThemeTokens.getSpacing()` becomes `VallarelThemeTokens.spacing`.
- The card-title style `card.title.regular` becomes `typography.title.small.regular`, both in the call site and in the default for `rememberUnifiedTitleWidthDp`, although the card draws its title in `title.small.bold`, so the measured width uses the regular weight.
- The section header uses `title.medium.bold` with `colors.text.primary`.

I'm keeping `UiGarneBex` positional, with text, then color, then style, matching the old call, and I'll need to check that its parameter order really is that. I'm not redesigning the width logic. The truncation and the single shared width stay exactly as they are; only the title access changes, to `title.value` for both the `maxBy` key and the result.

The edge cases stay the same. The empty-list early return still guards `maxBy`. On equal lengths the first card still wins. The length is counted on the unwrapped string, so it is the same character count as before. The header is still drawn only when `section.title` is non-null. The scroll-on-click and `LaunchedEffect` logic are untouched. Other callers of the card and of the old token API probably need the same migration, which I'll check across the project.

A test should pin down three things. `rememberUnifiedTitleWidthDp` returns null for an empty list. It measures the first `topLines` characters of the longest `title.value`. Every card in a non-empty section receives the same `contentWidth`. A second test should render a section with a title and confirm the header appears, and render one without a title and confirm it does not.